The file downloader service does not line up with the rest of the app. Its action, extra and broadcast names still use the "com.mivorio.dev786971.haithamzam.app916758" namespace, while at least the cache updater matches actions in the "com.mivorio.dev100000.sampleapp.app100000" namespace. Its progress, start, finish, cancel and error broadcasts also go through a call on the broadcast manager named `a`, which is unclear and probably not the documented API. I want the downloader's intent names in the sample-app namespace, and its broadcasts sent through the standard local broadcast call, so downloads, progress, cancels and errors keep reaching their listeners.

FileDownloader is an IntentService. Its public constants give the names callers and listeners use. ACTION_CANCEL stops a download. The EXTRA_ keys cover the source URI, timestamp, target path, Accept header, forbidden MIME types, overwrite flag, progress and total bytes, and the error message. Five BROADCAST_ actions report downloading, downloaded, progress, cancelled and error. Every one of these strings begins with "com.mivorio.dev786971.haithamzam.app916758". Every broadcast the service builds is then handed to broadcastManager.a(i), at the start of a transfer, on cancel, on error, after a completed file, and on each progress update.

There are two problems. The first is the namespace. AudioCacheUpdater checks for "com.mivorio.dev100000.sampleapp.app100000.AudioCacheUpdater.action.SET_DOWNLOADED", so the sample-app prefix is what that part of the download path expects, and the downloader's names stand apart from it. The second is the send call. The other services import android.support.v4.content.LocalBroadcastManager, and broadcastManager here is probably one of those. That class sends through sendBroadcast(Intent), and the name `a` is unclear. So I switch all five call sites to sendBroadcast. Nothing else about the intents changes: the same extras go in, the request's extras are still copied when a request exists, and the order of the puts stays as it is.

AudioService and SetRingtoneService build their names from a PREFIX constant. I could do the same here. I keep full literal strings instead, because that matches how this class already declares its names and keeps each one easy to search for. Moving to a prefix would be a wider edit for no change in behaviour. I also leave the Java package declaration alone. These strings are only intent identifiers, and nothing requires them to match the package.

Renaming the strings breaks anything that refers to the old literals rather than to the constants. I still need to check the manifest for intent filters on the cancel action, any receiver registration that spells an action out by hand, and any code that reads an extra by its raw string. If those all go through FileDownloader.ACTION_CANCEL, EXTRA_* and BROADCAST_*, they follow the new values on their own. The prefix mismatch with AudioService and SetRingtoneService, which still use "com.mivorio.dev786971.exampleuser.app916758.", is outside this class. I note it but do not touch it here.

There is a timing edge case. Intents that were queued or built before an update still carry the old keys, so the service would read null for EXTRA_FROM_URI or EXTRA_TO_PATH and take its error path. Because IntentService work is short-lived, this probably matters little. The cancel path relies on EXTRA_TIMESTAMP to ignore cancels meant for older requests. Both the sender and the service must use the same renamed key, or every cancel would be compared against a missing value.

A test should check that each public constant starts with the sample-app prefix and keeps its suffix. It should register a LocalBroadcastManager receiver for BROADCAST_DOWNLOADING, BROADCAST_PROGRESS, BROADCAST_DOWNLOADED, BROADCAST_CANCELLED and BROADCAST_ERROR, and assert each one arrives with EXTRA_FROM_URI set. It should also check that progress carries both byte counts and that the error broadcast carries EXTRA_ERROR_MESSAGE. Finally, it should send ACTION_CANCEL with a matching timestamp and confirm that the in-flight transfer stops and reports cancellation.